Starting a selection action mode on the reply rich text editor can crash the app. If the caller's callback declines to create the menu, the platform returns no action mode. The editor's override then force-unwraps that missing value and throws. The editor should instead report "no action mode" to the caller, the same way the platform does. Selection handling should not take down the reply screen.

ZDRichTextEditor overrides startActionMode(callback, type). When clipboardDisabled is set, it swaps the callback for an ActionModeCallback, otherwise it passes the callback through to super. It stores the result in actionMode and returns actionMode!!. The declared return type is non-null ActionMode, but super.startActionMode can return null. That probably happens whenever the callback's onCreateActionMode returns false, which is a legitimate way to say "no menu here". So the bug is the `!!` and the non-null signature, not the callback logic. I could substitute some dummy ActionMode, but that would lie to callers who check for null. Widening the return type to ActionMode? and returning the stored value mirrors the platform contract. The actionMode field is already assigned from super, so it can hold null. I still need to check that code reading that field treats it as possibly null.

The test should pin down exactly the failing case. It opens a reply, finds the editor by ReplyIds.zdReplyRichTextEditor, and passes a callback whose create and prepare both return false. With TYPE_FLOATING, it asserts the result is null rather than an exception.